Some live channels only play when the stream is requested with a specific User-Agent, and that value is already stored on the channel. The classic live player ignores it today, so those streams fail. Playback should send the channel's own user agent when it has one.

Before calling fragment.player.setSource, LiveClassicFragment builds a headers map. It only adds the header key and value from MyApplication.getRemoteConfig() when both are non-null. The channel's user agent, which channel.getUser_agent() exposes, never reaches the request. Providers that check User-Agent therefore reject the stream, or the player falls back to its default agent. The simplest fix is to put a "User-Agent" entry into the same map when the channel has a value. That keeps setSource and PlayerEvents unchanged and adds no new code path.

I guard with TextUtils.isEmpty, so a null or empty value adds nothing, and I trim the value because stray whitespace could break the header. I put it after the remote-config header so a channel-specific agent overrides one from remote config if that key is also User-Agent. That precedence seems right, though it is an inference. A test should check that a channel with a user agent sends the trimmed value, and a channel without one sends no User-Agent entry.